SelectionResult only accepts an AdSlotRendererList for its ad slot renderers. Callers that already hold an ordinary java.util.List have to wrap it in that dedicated type first. SelectionResult should accept a standard List directly, so building one is simpler and less tied to a custom container type.

Today SelectionResult holds its renderers in a public final field typed AdSlotRendererList, and the constructor takes the same type. The constructor throws a NullPointerException when adSlotRenderers is null. passthroughData may be null, and the doc comment says equals, hashCode and toString handle that. The need is to drop the dependency on the custom list type for this field and take a plain List. I'll import java.util.List and change both the field and the constructor parameter to it. I'm using the raw List because the element type isn't settled here. A parameterized List would be cleaner, but that's a separate decision.

The null check and the two assignments stay as they are. Because the field is public, every caller that reads adSlotRenderers or builds a SelectionResult needs a look. Any code that relies on AdSlotRendererList-specific methods will break. equals, hashCode and toString probably delegate to the field, so they should keep working with List semantics. A test should check three things: a plain List is accepted and stored as-is, a null list still throws, and a null passthroughData still works through equals, hashCode and toString.